UserInviteDetailFragment still refers to its dependencies through short, opaque names: the loading dialog type l_2, the app component e.l.a.c.a.a_2, and the message helper e.l.a.g.a_2. That makes the fragment hard to read and maintain. It should use the real QMUI and Arms types by name, as the other fragments in the app are being updated to do, and its behavior should stay the same.

The fragment currently imports e.s.a.p.g.l_2 and uses it for the injected loadingDialog. It also takes an e.l.a.c.a.a_2 in setupActivityComponent and calls e.l.a.g.a_2.w to show messages. None of these names says what the type is. The sibling fragments are getting the same treatment, with l_2 becoming QMUITipDialog, a_2 becoming com.jess.arms.di.component.AppComponent, and the static helper becoming com.jess.arms.utils.ArmsUtils.w. So I'll apply that mapping here, keeping the same call shapes and arguments. Each one is a rename of a reference, with no logic change.

The risk is in dependency injection. UserInviteDetailComponent2 has to provide a QMUITipDialog, and its builder has to accept the new AppComponent type. That component probably changes alongside this, but I should check that the dialog's provider binding type matches. Otherwise Dagger won't compile. Arguments passed to the ArmsUtils.w call must keep the same order. A compile plus a quick check that the loading dialog shows and the toast message appears is the test that matters here.